The set-location screen keeps its own location model, a sealed LocationViewHolderData with a JP variant and an "Other" variant. That model duplicates the location types from the shared navigation package. The view model and fragment should work directly with the shared location state. Then the screen stops translating between two parallel models, and new location kinds need no screen-specific mirror.

Right now SetLocationViewModel stores the selection as a LocationViewHolderData and branches on its two subclasses in createLocationData. The JP variant becomes a TaggedRequest carrying a LogTag built from label and locationKey. The Other variant supplies latitude and longitude. SetLocationFragment.setLocations also takes a List<LocationViewHolderData>. The navigation package already has LabeledState with KeyedLocationItem and CoordinatesLocationItem, which carry the same fields. I'll retype locationData, setLocationData and setLocations to LabeledState, and match on the two concrete item types. Wrapping the shared types in a screen-side adapter would just keep the duplication alive.

One risk: if LabeledState isn't sealed, or has more subtypes than these two, the `when` in createLocationData may no longer be exhaustive. That needs a look before I rely on it, and an else or null branch may be needed. The null case for locationData also has to keep behaving as it does now. The adapter behind setLocations, and whatever calls setLocationData, probably still build LocationViewHolderData, so those callers need updating too. A test should pin that a KeyedLocationItem yields a TaggedRequest whose LogTag has its label and key. It should also check that a CoordinatesLocationItem passes its latitude and longitude through.